In GroupItemAdapter, the flag that makes row 0 show the fixed "当前部门" label with no arrow is named `tag`, and its setter is `setTag`. Neither name says what it does, so callers such as GroupActivity and GroupThreeActivity read as `setTag(true/false)`. The flag and setter should get names that state their purpose. Behaviour must not change.

The adapter keeps a boolean `tag`. When it is true, onBindViewHolder hides the arrow on position 0 and shows "当前部门" instead of the group name. The row is still backed by mDatas.get(0), and a click still reports position 0. The setter calls notifyDataSetChanged so row 0 rebinds right away. The only problem is the name. `tag` and `setTag` hide the meaning, and `setTag` also reads like View's tag API. So I am renaming the field and setter to `showCurrentGroup` / `setShowCurrentGroup`. Keeping the name and adding a comment would not help at the call sites, which are where readers get confused.

Every caller must move to the new name. GroupActivity passes false. GroupThreeActivity passes true after inserting the opened group at index 0. Other callers may exist, and a search for `setTag(` on this adapter should find them. While in GroupThreeActivity, I am renaming the `GetGroupList` field to `groupList` and updating its comments. A test should confirm that row 0 shows the fixed label only when the flag is true, and that click positions are unchanged.